The cashier settings test proves that the ticket's closing lines, the order bar code flag and the store's chosen warehouse are saved and read back on a fresh settings screen. It never checks that the till itself uses them. Today a regression could save the warehouse and ticket layout correctly while the till, reopened, still loads goods from the old default warehouse or prints without the kept lines, and the tests would pass. Extend the scenario so that reopening the till after saving shows it selling from the chosen warehouse and printing with the kept ticket settings.

The existing test, keepsTheTicketLayoutAndTheStoresWarehouse, saves a second warehouse, "Back room" with number CK002, next to the company default. It opens the till so the store is loaded, sets ticket end lines and the bar code option on the settings screen, and picks a warehouse on the store tab. It then opens a third settings screen and waits until the stock spinner has its items and selected index 0. That covers the server round trip of the settings. It says nothing about what FrontCashierActivity does with them, and that is the part the user actually depends on.

To close the gap I keep the id that saveRecord returns for the back room and compare against it, since it is what the till should send. After the read-back I build FrontCashierActivity again. Then I read CashierConfigManager.getInstance(), which probably holds what the till loaded. I wait until the store info's default_stock_name is "Back room" and the print ticket config has ticketEndLine2 equal to "Tel 0755-1234". Both are loaded asynchronously, so a single assert right after building would be flaky. A polled waitFor on the condition is the safer choice. Once the wait passes, I assert that default_stock_id equals String.valueOf(backRoom) and that isPrintOrderBarCode is true. The bar code flag was set on a second save, so this also covers the later save not being lost.

Goods are where the warehouse matters. I check the last request the stub server received for erp_product/get_pos_sku.json and require its stock_id to be the back room's id. I take the last request, not the first, because the till opened earlier in the test has probably already asked for goods using the old default warehouse. The list may also be empty at first, so I guard against that before indexing.

I use fully qualified names for CashierConfigManager and java.util.List to avoid adding imports. Map is already used in the file. The class comment gets one more clause saying that the reopened till takes the warehouse and the ticket lines. The test then pins down three things: the warehouse name and id in the till's config, the ticket end line and bar code flag, and the stock_id sent with the goods request.